Several composables in this file, including renderBulletedList, renderItemContent, renderCarouselCard and renderProfileAvatar, declare their modifier parameters and locals with an unclear type, gk4. Their empty default is taken from an equally unclear value, dk4.b. Callers holding an ordinary Compose Modifier chain cannot easily tell what to pass, and reading the code means guessing what these names are.

These composables should accept and produce the standard androidx.compose.ui Modifier. The empty default should be the plain Modifier. Rendering behaviour must not change.

Right now renderBulletedList, renderItemContent, renderCarouselCard and renderProfileAvatar all take a modifier typed as gk4. renderBulletedList and renderProfileAvatar also declare a local resultModifier of that type. When they need an empty starting modifier they read dk4.b. In renderBulletedList that value is passed to i67.c with the text and then stored in resultModifier. In renderProfileAvatar it is handed to ro6.i with the container size. From how these values are used, gk4 is almost certainly Compose's Modifier interface and dk4.b its empty companion instance. Nothing in the names says so, though, and that is the whole problem. Anyone calling these functions or reading them has to reverse the mapping in their head.

The fix I want is to use androidx.compose.ui.Modifier directly. I will change the parameter and local types and use the Modifier companion object wherever dk4.b is read. I considered a type alias that keeps gk4 and points it at Modifier. That would compile with fewer edits, but it preserves the unclear name and leaves two spellings of the same type in circulation. Dropping gk4 from these signatures is clearer and costs only an import.

One detail matters for correctness. The Modifier companion object is itself a Modifier. So using it as defaultModifier, passing it on to i67.c and ro6.i, and assigning it to resultModifier should keep the same types and the same runtime value, provided my reading of dk4.b is right. The composer calls that fold the modifier into the dirty bits, such as composer.h(modifier) in renderCarouselCard, stay exactly as they are. So do the group keys like -981208820 and -944801301 and the change-mask arithmetic. Skipping and recomposition should therefore behave as before. I only need to make sure no call site still passes a gk4-typed value that the compiler cannot unify with Modifier.

These functions are reached through restart and content lambda holder classes that capture the modifier. Those holders currently store it as Modifier2 or gk4. They include RenderLambda, WhosWatchingContent, ArgsInvoker, RetryCall, ContentLambda7 and LayoutLambda, and they need the same type change in their fields, constructors and casts. LayoutLambda's $scope is also typed as the unclear LazyFactory, and it should become ComposableLambda at the same time. Other callers across the project probably also pass these types and still need a look before everything compiles.

A test should pin down three things. Each of these composables must accept an ordinary Modifier chain. When no modifier is supplied, renderBulletedList and renderProfileAvatar must lay out as before. A recomposition through the restart lambdas must hand the same modifier back in. A simple render check of the bulleted list, including the empty-list path, and of an avatar in the large and selected states would catch any regression.